In the pharmacy clinic department search, a long department name saved in the search history shows shortened with "..." in the history tags. Tapping that tag should search the full department name and find its doctors, but it currently does not.

The history tags in ClinicSearchDepartmentActivity are built from two lists. historyData holds the stored entries, and historyDataForShow holds the display strings, which are probably shortened for long names. The tag click handler reads historyDataForShow.get(position), so it searches the shortened label and also saves that label back into history. The delete button has a related problem: it removes by the string s, which is probably the display text, so a shortened entry may never match the stored one. My fix is to use the position throughout. A click reads historyData.get(position). A delete removes the stored value at that position and then removes that position from both lists, so the two stay aligned.

renderHistorySearch now takes a copy of getTeachSearchHistory in a new ArrayList. Otherwise removing from historyData could change the preference's own list, or fail if that list cannot be changed. How the preference returns that list still needs a look.

The test inserts a doctor with a long department name and submits the search through the IME search action. It then goes back, taps the shortened tag, and expects ClinicChooseDoctorActivity showing that doctor.